The image picker's camera path has no test coverage. The gallery choice is already tested end to end, from the popup menu through the started activity to the emitted result, but choosing "take picture" is not. We want a test that picks the camera option from the default menu, checks that an image-capture intent with an output URI is launched, simulates the camera app writing a photo to that location, and confirms the picker emits one result tagged as coming from the camera. This matters because the camera flow relies on a provider-backed file and asynchronous processing, which could break without anyone noticing.

Today RxActivityTest exercises the gallery branch of PickImageHelper. It writes a PNG to a file, feeds onActivityResult a RESULT_CANCELED that must return false and then a RESULT_OK with the file's URI, and then spins a loop. The loop sleeps 20 ms, idles the main looper, and runs until the TestObserver has a value or an error or ten seconds pass. After that it asserts no errors and exactly one value. The picker does its work on its own thread and answers on the main thread, so that polling is needed. Nothing covers the camera choice, cyk_take_picture.

A camera test needs the same wait. Copying the loop would be easy, but the gallery test's own inline loop would become a second copy. So I'll move it into a private helper, awaitPicked, that takes the TestObserver<ChosenImageResult> and includes the final assertNoErrors().assertValueCount(1). The gallery test then calls the helper and keeps its assertions on source and path. Its behaviour stays the same. This needs an import of io.reactivex.observers.TestObserver.

For the camera test I grant WRITE_EXTERNAL_STORAGE, open the default menu on a fresh View set as the content view, and click the take-picture item through ShadowPopupMenu. Then I read the next started activity for result. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE and pull out the EXTRA_OUTPUT Uri. The tricky part is acting as the camera app. The output is a FileProvider content URI, not a file path, so I have to find the real file behind it. The provider config maps the "photos" path to files/pictures. The URI's first path segment is that root name, so dropping it and joining the remaining segments under filesDir/pictures gives the file. I'll note that mapping in a comment, because the test depends on the provider XML and will break if that changes. I probably need to check the XML to confirm the mapping before relying on it. I write a small JPEG there.

Next, onActivityResult gets RESULT_OK with a null Intent, since camera apps typically return no data when EXTRA_OUTPUT is set. The helper must handle a null Intent and must return true. Then awaitPicked waits, and I assert the source is PickImageHelper.SOURCE_CAMERA. I could also check that the chosen file exists, as the gallery test does. But the camera path may copy or reuse the output file, so I'll assert the source only, to keep the test from depending on how the file is stored.

Together these tests pin down four things: the intent action, that an output URI is provided, that a null result Intent is accepted, and that exactly one camera-tagged result arrives without error within the timeout.